RecommentTopicFragment, like the other list screens, still imports the old Android support-library widgets and uses ButterKnife's legacy @Bind annotation. Once the project moves to AndroidX and a current ButterKnife, it no longer compiles. The screen should build and behave exactly as it does now.

RecommentTopicFragment pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its recyclerView and swipeRefreshLayout fields are injected with butterknife.Bind. That annotation belongs to old ButterKnife releases; newer ones call it BindView. The same pattern shows up in MyTopicFragment, TopicFragment, CommentListActivity, CommentTopicActivity, SquareView and FriendAllLoopActivity. So this is a project-wide migration rather than one broken file, and each file has to match the others or the build stays half-migrated.

I swap each support class for its androidx counterpart, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and change @Bind to @BindView with the same view ids. Logic stays the same. Layout XML that names support widgets by fully qualified class still needs a look, and so do the Gradle dependencies. The thing to verify is that the fragment compiles and both injected views are non-null after binding.